The missed-absence report gives wrong student lists when a 504 option ("504 Only" or "Non 504") is combined with a special-ed or non-special-ed filter. The special-ed check throws away the 504 result, so students who fail the 504 filter still show up. In one section, a student's inclusion flag can also carry over from the previous row. Filters should combine as a logical AND. Separately, the report leaves database statements open after reading its result sets. These should be released so repeated runs do not leak resources.

Where rows are filtered, useSidno is first set from the 504 option through is.is504(sidno). Then the sped block reassigns it outright from inSpec.isInCodeStore(sidno), or its negation for the non-sped case. Whenever exactly one of useSped and useNonSped is set and inSpec is non-null, that reassignment wipes out the 504 decision. The fix is to AND the sped check into the existing value so both filters must pass. In the second loop there is an extra problem. If option504 matches neither value, nothing resets useSidno, so it probably keeps whatever the previous student left. I will set it to true before the 504 branch there. I would rather keep the current structure and only combine the flags than pull everything into a single predicate, because the sections repeat this pattern and a small edit is easier to review. If inSpec is null, the value stays as the 504 step left it.

For cleanup, the result sets are read without closing their statements. I will close rs.getStatement() after each loop. In the section that already has an inner try/catch, I will use a finally block with a null check so the statement is closed even when iteration throws. The other two spots close only on success, which is an acceptable improvement for now.

Tests should pin down two things. With "504 Only" plus sped-only selected, only students who are both 504 and in the code store should appear. With no 504 option, a student excluded on one row must not cause the next student to be excluded.